The default branch of MultiLambda casts its argument to an opaque type, P_2, and calls an unclear method, r(1), on it. That graphicsLayer block should read as what it does: set the layer's compositing strategy to offscreen, using Compose's real GraphicsLayerScope type.

Today any kind other than 0, 1 and 2 falls to the default branch. It casts obj to P_2, null-checks it as "$this$graphicsLayer" and calls r(1). Nobody can tell from that call what it sets. The parameter name says this is a graphicsLayer receiver, so the real type is GraphicsLayerScope. The value 1 probably means CompositingStrategy.Offscreen.

Java can't assign compositingStrategy directly, because the member it compiles to has a mangled name. Instead of calling that mangled setter from Java, I'm adding a small Kotlin bridge named ComposeBridge. It maps the int: 1 to Offscreen, 2 to ModulateAlpha, anything else to Auto. The branch keeps passing 1, so the behaviour should stay the same. The cast still throws if obj is the wrong type. A test should run the default branch on a GraphicsLayerScope and check that compositingStrategy ends up Offscreen.